The GNSS fix filter in DistanceProcessor reads as if it throws away fixes with a small accuracy value, which would mean discarding the most precise ones. The value it checks is really a satellite count. The code and its comment should say so, so the filter isn't misread or "fixed" the wrong way.

processGnssCoordinates takes a double called acc and returns early when acc is below 5.0, when lat or lng is NaN or infinite, or when alt is infinite. A NaN alt is replaced with 0.0 first. Read as accuracy in metres, "reject below 5.0" is backwards, because small values are good fixes. The check only makes sense as "need at least five satellites", which is probably what the callers pass in that position. So the fault is the name, not the logic. Renaming the parameter to satellites and rewriting the comment to match makes the intent plain, and a reader no longer has a reason to flip the comparison.

Java passes arguments by position, so call sites need no change. Still, I should check that each caller really supplies the satellite count in that slot and not a real accuracy value. The 5.0 threshold, the strict less-than and the NaN path all stay as they are; I am only describing them correctly. A test should pin the boundary: a fix with 4.0 satellites is rejected and one with 5.0 is processed.